In the home screen's patrol-duration display and its screen-height helper, several local names say the wrong thing. The value holding whole hours is called `day` or `mday`, and the real screen height in pixels is returned through a variable called `dpi`. Anyone reading this code is led to think it deals with days or screen density. The names should match what the values hold, and the displayed text and returned numbers must not change.

In the duration method, `dt / 3600` and `mt / 3600` give whole hours, yet they are stored in `day` and `mday`. They are then joined with "时" and "分" for the daily label and with ":" for the monthly `tvUp2` text. In `getHasVirtualKey`, the value read through reflection from `getRealMetrics` is `dm.heightPixels`, and the Javadoc already calls it the real screen height in pixels. Still, the local is named `dpi`, which suggests density. None of this is a runtime bug. It only misleads the reader, so I will rename rather than restructure: `day`→`hour`, `mday`→`mhour`, `dpi`→`height`. The method name `getHasVirtualKey` is also vague, but renaming it would touch its callers, so I'll leave it for now.

Because every rename is local to its method, nothing outside these two methods needs to change. I have to update each use of the old names, including the `s` and `m` concatenations and the initial value, try-block assignment and return in `getHasVirtualKey`, so that the code compiles and behaves the same. If the reflective call throws, the method still returns 0. A test should pin down that behaviour. For durations, the comments already give the cases: 3725 seconds shows "巡查时长1时2分" daily and "1:02" monthly, and under an hour only minutes appear.